Routing and app-context access are split across two helper classes, RouterHelper and RouterHelper2. ResourceUtil and the base activity depend on the second one, while route lookup tables live in the first. This is confusing and duplicates responsibility. Callers should use one helper for route tables, navigation, finishing activities and obtaining the application context, with no change in behaviour.

Right now ResourceUtil resolves colors, strings, drawables, dimensions and the app context through RouterHelper2.getInstance().getContext(). BaseActivity also goes through RouterHelper2 for navigate, finishActivity, finishActivityOfClass and finishAllActivities. RouterHelper only holds static lookup tables: pathForKey, pathForActivity and pathToClass. I am folding the instance side into RouterHelper as an eagerly created singleton reached through getInstance, with navigate and the finish methods. That leaves one class to reason about. The alternative is to move the static tables into RouterHelper2, but RouterHelper is the name callers already import alongside it, so merging in that direction disturbs fewer imports.

In ResourceUtil the work is just retargeting each call to RouterHelper.getInstance(), and the doc comment has to say the same thing. The merged RouterHelper also has to expose getContext, and that method still needs a look. BaseActivity drops the RouterHelper2 import. Anything else that references RouterHelper2 has to move over too, and I need to search the project for those. A test should check that getStringRes and getAppContext return the same results as before, and that an unknown id still throws Resources.NotFoundException.